The screen for adding games to the list is full of bare numbers where Android constants belong. It passes 256 to the installed-apps query, masks flags with 1 and 128, sets visibility to 0 and 8, compares the editor action to 6, sets result 0 and opens preferences with mode 0. The service name is a raw "input_method" string. Comments are the only thing explaining these values, so the code is hard to read and easy to get wrong. Please use the named framework constants so the code explains itself, with no change in behaviour.

The activity already works. It lists installed, launchable, non-system apps other than itself. It filters that list by the search text, shows an empty message when a non-empty query has no hits, and manages the soft keyboard and back press. The trouble is that nearly every framework interaction uses a literal. getInstalledApplications(256) is one. The filter checks info.flags against 128 and 1. txtEmpty.setVisibility(0) and setVisibility(8) toggle the empty message. onBackPressed calls setResult(0). getSharedPreferences("PREFS", 0) opens the preferences, and getSystemService("input_method") appears in four places. Comments were added to decode some of these, which shows the literals alone don't carry their meaning.

The fix is a one-for-one substitution with the constant that has the same value. 256 becomes PackageManager.GET_GIDS. 128 and 1 become ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM. 0 and 8 become View.VISIBLE and View.GONE, and 6 becomes EditorInfo.IME_ACTION_DONE. setResult takes RESULT_CANCELED, preferences take Context.MODE_PRIVATE, and the service lookups take Context.INPUT_METHOD_SERVICE. That needs imports for Context and EditorInfo. I'm deliberately not taking the chance to rework logic here, such as restructuring the filter condition or the keyboard helpers. The point is a change a reviewer can confirm value by value, and mixing in behavioural edits would defeat that.

Once the constants are named, the comments that only translated numbers become noise, so I trim them. I keep the parts that still say something a constant can't. The filter comment still says system and updated system apps are left out, along with apps that have no launch intent. The empty-message comment keeps the rule that it shows only for a non-empty query with no hits. The back-press comment still notes that the cancelled result is set whichever branch runs. The comment about the first back press clearing the search stays as it is.

One subtlety matters elsewhere more than here. Some code tests the system flag with "(flags & FLAG_SYSTEM) == 1" or "!= 1". That only works because FLAG_SYSTEM happens to be bit 0. The robust form compares the masked value with the flag itself, and that is what I'll write wherever that pattern appears. In this file the checks are already "== 0" tests, which are correct for any single-bit flag, so they keep that shape with the names swapped in.

The same literals recur across the project. The auto-boost activity, the main activity, the floating view service and the info activity use 256, mode 0, SDK 23, FLAG_SYSTEM compared with 1, and requestWindowFeature(1). I'll sweep those in the same pass so the codebase is consistent. Other places probably use similar numbers too and still need a look, so I should search for the usual suspects rather than assume I've found them all.

Since the intent is zero behavioural change, tests should pin the current behaviour. The app list should exclude FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP packages, apps without a launch intent, and this app's own package. The empty message should be visible only for a non-empty query with no matches and gone otherwise. The IME done action should clear focus on the search field. Back press should always set RESULT_CANCELED, clear the search text on the first press when text is present, and close on the next. Preferences read under "PREFS" should return the same stored values as before.